The health check in the entity-hurt procedure compares against Math.min(740, 760), a constant expression that always gives 740. A comment is needed just to explain it. The threshold should read plainly as 740 so that readers can see it at a glance, with no change in behaviour.

Today execute returns early on a null entity. It then reads the health of a LivingEntity, or -1 for anything else, and enters the summoning branch when that value is >= Math.min(740, 760). Both arguments are literals, so the expression is always 740. The 760 plays no part, but it hints at a second bound that does not exist, and the comment has to spell out the arithmetic. I'll compare against the literal 740 directly and cut the comment down to what the check means. I'm keeping the comparison as >= so the boundary is unchanged. I'm not adding a named constant, because the threshold is used only here.

The -1 fallback and the ServerLevel guard stay as they are. A test should confirm that 740 health enters the branch, 739.9 does not, and a non-living entity summons nothing. The same tidy-up applies in the two enchantments, where level * 1 becomes level, and in a misspelled parameter name in the boat renderer.